The older start screen, NewMainActivity, misbehaves in two situations. When the stored schedule has expired and there is no network, nothing is shown: the user gets no explanation and no way forward. And when a schedule was downloaded whose version number has more digits than the one shipped in the apk (for example 100 against 97), the screen treats it as older and replaces the newer database. I want the no-network case to show the "cannot connect" problem and, after OK, the offline notice. I want a longer version number to count as newer. Both need tests.

In NewMainActivity, checkDbVersion compares the stored dbVersion with the bundled version using String.compareTo. The comment there already says this only matches numeric order when both strings have the same number of digits. "100" sorts before "97" character by character, so a downloaded schedule at version 100 counts as outdated. The code then goes into the branch that works on the app's private databases directory, which probably replaces the file. The fix can stay a string comparison. Versions are whole numbers, so I can treat a shorter string as older and use compareTo only when the lengths are equal. Parsing to an integer would also work, but it adds failure cases for malformed preferences that the length rule avoids. Leading zeros would break the length rule. I'm assuming versions never carry them.

The expired-schedule dialog sets the "Problem: Cannot connect to internet to download schedule" message when networkAvailable is false, then returns before the OK button is attached and before builder.show(). Since setCancelable(false) is set, removing that return lets the same dialog show the message. OK then takes its normal path, which should reach the "Internet is not reachable at the moment" notice.

Both receivers registered in onCreate are only unregistered when newStartApp hands off to MainMenu. If the screen is destroyed first, they leak and can react to later broadcasts. This matters when tests launch the activity several times, so I'll unregister them in onDestroy as well.

The first test deletes DaySchedule rows dated today or later, nulls the active network through the Robolectric ConnectivityManager shadow, and checks the problem text. It then clicks OK and checks for the offline notice. The second test sets dbVersion and newDbVersion to "100" and creates a Marker table in the fixed database. It launches the screen, then checks that Marker is still queryable and that dbVersion is still "100". Any replacement of the file would make that query throw.